When logged in, opening the 交易 tab on the main page shows a back arrow in the trade home's header, but tapping it does nothing. A tab has nowhere to go back to, so the arrow should be hidden or should respond.

The trade home is hosted as a tab of the main page, and its header still shows the shared back view, img_public_head_left_back. Nothing is attached to it in that context, so it is a dead control. The likely cause is that the header is built the same way whether the page is opened on its own or embedded as a tab. I still need to check where the fragment decides on the back view's visibility. The fix is probably to hide the back view when the page lives in the main page's tabs. I would not wire it to finish the activity, because that would leave the main page from a tab.

The test logs in with a known account, because the trade home only appears after login. It clicks 交易, idles the main looper, finds the back view in the shown fragment, and asserts it is never both shown and missing a click listener. That condition passes whether the view is hidden or given a handler, so the test holds the behaviour without fixing one approach. The logout goes in a finally block so other tests start clean.